Tests that start the app through the shared test harness sometimes fail or leak into the next test. When a harness run closes while a catalogue load is still under way, that load's answer arrives after Koin has stopped. It then fails to get the cache from Koin. Closing a run should leave nothing of the app still working afterwards, so later tests start clean.

Today close() closes the activity scenario, then closes the favourites' Realm if one was opened, and then stops Koin. A catalogue load started by the app does not end with the scenario. Its answer comes back later and asks Koin for the cache, so if Koin has already stopped, the lookup fails during or after teardown. Under Robolectric the answer probably lands on the main looper, which only runs when something idles it. So before the Realm and Koin go away, I get SoundSharedDataManager from Koin, if Koin is still up. While its loadingState stays true, I idle the main looper with shadowOf and sleep briefly between checks.

The wait has to be bounded so that a load that never ends cannot hang the suite. A 5,000 ms deadline lets teardown carry on afterwards as it does now. I am not cancelling the load, because the manager probably has no clean way to cancel, and letting it finish is closer to what the app really does. A related leak sits in the favourites screen test: its Realm flows can still subscribe when the Realm closes, so that test has to remove its screen and wait for idle before it calls close. A test should pin down that closing during a load throws nothing and that the next run starts cleanly.